The locale selection header and its language icon no longer build against the current spacing tokens. The values on `spacingsLocal.current` (space02 through space05) appear to be plain numbers now, not Compose Dp, so passing them straight to `padding` fails. The header and icon need to keep the same padding they had, expressed correctly in density-independent units, so the paywall header looks as before.

Both `renderLanguageIcon` and `LocaleSelectionHeader` read spacing tokens from `spacingsLocal.current` and hand `space02`, `space03`, `space04` and `space05` directly to `Modifier.padding`. `padding` expects `Dp`. The spacing holder probably now exposes raw numeric values, so those calls no longer type-check. That is probably why this file breaks along with the other files being changed.

The smallest fix that keeps the spacing numbers the same is to convert each value at the call site with the `.dp` extension and import `androidx.compose.ui.unit.dp`. I could instead add Dp-typed accessors on the spacing object. But other callers probably depend on the numeric form, so converting here keeps this change local. The per-side values stay the same. The icon uses start 02, top 03, end 03 and bottom 05. The header uses start 02, top 03, end 04 and bottom 03. I need to check that the numeric type actually has a `.dp` extension (Int, Float and Double all do) and that no other spacing use in this file was missed. A screenshot or layout test on the header tagged `tag_label_paywallHeader` should confirm that the padding renders the same as before.